When the address form auto-fills the district from the map, the district field shows the matched town, but the saved town can come out empty. Then no town code is stored and neighborhoods load for an empty value. The saved town should be the one displayed.

Inside the loop over townsList, a title is matched against town.value and written into townEditText. Right after that, selectedTown is found in townsResponse.towns by comparing titles with fragment.mAutoDistrictName, which is a different value. When no title equals mAutoDistrictName, selectedTown is null, so townCode and town end up null and getDistricts runs with "". The user sees one district, while the data holds nothing or holds a different one.

The fix is to look up selectedTown with town.value, the value that has just matched and been shown. The other option is to keep mAutoDistrictName and normalize it, but that still leaves two sources that can disagree. With this change the shown and saved town agree whenever the match succeeds. A test should check that selectedTown is not null and that its code is passed on when town.value matches but mAutoDistrictName does not. There is also a separate problem: a null mAutoNeighborhoodName produces "null MAH". This change does not touch it.